The Compose query box in the Studio Bot timeline keeps the queries the user has sent, but gives no way to get them back. The Swing box lets the user open the earlier queries with the newest selected, step through them with Up and Down while each shows in the box, keep one with Enter, or press Escape to get back what they were typing. The Compose box should behave the same way, opened from an empty box with Up or from a button, so that repeating or adjusting an earlier question does not mean retyping it.

Today QueryBoxController holds the box state, including state.history of sent queries, and a completion popup for `@` references. It also has setQuery to put text in the box. Nothing reads the history back. The history is recorded but not surfaced in Compose, so this is a missing feature rather than a bug.

I'll keep the logic in the controller so it can be tested without UI. A HistoryPopupController holds isShown and selectedIndex, mirroring how the completion popup lives alongside the controller. showHistory does nothing when the history is empty. Otherwise it remembers the current text in textBeforeHistory, selects state.history.lastIndex (the newest) and shows the popup. onHistoryKey handles Up and Down by moving the index, clamped with coerceIn(state.history.indices) so repeated presses stop at either end instead of wrapping or going out of range. Enter and Escape both close the popup and reset the index to -1, and Escape first restores the saved text. Other keys return false so the UI can pass them on. I keep the preview separate, in previewHistoryEntry, which uses getOrNull so a reset index is harmless. That way the UI can call it when the selection changes, rather than every key path writing text.

On the UI side, QueryBox has to show the list when isShown. It should open it on Up only when the text is empty, so Up in a multi-line draft still moves the caret. It also needs a history button that is disabled while there is no history.

The test should cover these cases. A draft is saved and put back on Escape. Opening selects the newest entry. Up shows the one before it. Pressing Up past the oldest entry clamps, Down then Up lands back on the oldest, and Enter keeps it.